Splitting an alternate view in MultiNomUtility fails when the view's basic record has no scenario set. It should treat a missing scenario set as empty and go on to produce the prefixed split scenario set, rather than throwing a NullPointerException on a record that is otherwise valid.

In MultiNomUtility, once the DCR children of the copy are set, the code reads getScenarioSet() from the copy's basic record and at once calls scenarioSet.length() to check it against MAX_SS_LEN alongside MOD_SS. A record whose scenario set was never filled in returns null, so that length check throws. The rest of the method only trims and prefixes the string. Treating null as an empty string lets it produce a valid result: the short path applies, and the value is just the prefix, which going by the comment is "SPLIT-". I would rather default the value at the point it is read than wrap the length check, because later uses of scenarioSet would otherwise still see null.

A test should split a record whose scenario set is null and expect the prefix alone. It should also keep the trimming case the comment describes: a 60-character set is cut to its first 50 characters behind the prefix. It is probably worth checking whether other callers of getScenarioSet() in the promotion and nomination paths have the same null problem.